Several local names in the quiz search list screen are cryptic or misspelled, which makes the code harder to read and maintain. The click handler's parameter is called arg0, the speech-recognition candidate list is candidts, and the XML parsing loop uses ev and flg. Rename these to descriptive names that say what each holds. Behaviour must not change at all. The same clean-up is happening across the other quiz activities, and this screen should read consistently with them.

In this activity the search field's click listener takes a View named arg0, which is never used. The voice-input result handler collects recognizer results into candidts and appends the first one to the existing text. The quiz XML loop tracks the parser state in ev and a termination flag in flg. None of these names is wrong, but ev and flg in particular make the loop harder to follow than it needs to be. I'm renaming them to v, candidates, eventType and done. The other quiz activities are getting the same treatment, arg-style listener parameters becoming parent, view, position and id, so the codebase reads uniformly.

This is a pure rename. I keep every name local to its method or anonymous class, so nothing outside this file can depend on it. I don't restructure the loop's condition, the switch, or the size check on the candidate list, even where other tidying might be tempting. For example, the inputText null check is redundant because inputText starts as "", but touching it would mix a behaviour question into a naming change. The new names must not shadow anything already in scope. Nearby locals such as name, question and quiz stay distinct, and v only shadows nothing inside that small listener.

There's little to test beyond the project still compiling. The things worth checking by hand are these: voice input still appends the first candidate to the prior text, and an empty candidate list still leaves the query empty. Loading the quiz XML should still walk every event until END_DOCUMENT or until done is set. Tapping the search field should still restore focus in touch mode.